The app-shell setup call in `wireAppShellAndWidgets` passes named arguments that no longer line up with what `AppShellHost.configure` expects. The badge sync and the message-tab switch are attached to hooks whose names say something else. The call needs to build again, with each callback under the hook that matches what it does.

Today `wireAppShellAndWidgets` calls `AppShellHost.configure` with `mainTabRoute`, `onMainUiReady` and `onFlutterBadgeUpdate`. The two lambdas also read oddly against those names. `ImRegistry.launcherBadge().syncFromPush()` is clearly a push reaction but sits under a "main UI ready" hook. `MainTabActivity.switchToMessageTabIfNeeded()` is a tab switch but sits under a Flutter badge-update hook. The same pattern of stale named arguments is being fixed in sibling call sites such as `MediaPickerRequest` (`mimeType`, `pickMode`) and `InitStepResult.Fail` (`reason`). So probably `configure` now exposes `mainRoutePath`, `onOfflinePushReceived` and `onSwitchToMessageTab`, and this caller has fallen behind. I still need to confirm that against the `AppShellHost` declaration.

I keep named arguments rather than switching to positional ones, because positional calls would silently bind lambdas to the wrong slot if the order differs. The route string and both lambda bodies stay exactly as they are. The only change is which names they are passed under: the push sync goes to the offline-push hook and the tab switch to the switch hook. I should search for any other callers of `configure` still using the old names.

A test, or a manual check, should confirm three things. A received offline push triggers `syncFromPush`. A switch-tab request calls `switchToMessageTabIfNeeded`. The main route resolves to "/xuser/health_user/main".